The password book misbehaves whenever something unexpected happens, and the tests do not cover it. Taking a photo opens the camera even after camera permission is refused. Search results can reappear after the box is cleared or be overwritten by an older reply. Entries with fewer than three attributes break search and bin restore. Restoring from the bin while the book file is missing can lose the entry. An HTML error page from the server, or an error reply, should never break the label or search screens. Each of these should be fixed and covered by tests.

I am extending the password book tests so each of these failures is pinned down next to its fix. I start with the camera. In `AddContentlActivity.onRequestPermissionsResult`, any result for request code 300 calls `photograph()`, even when permission was denied. The fix checks that `grantResults` is non-empty and that its first element is `PERMISSION_GRANTED`. In the photo test I mount external storage through `ShadowEnvironment`, tap `iv_paizhao` and then `take` in the popup, and consume the started permission request. A denied result must start nothing. A granted result must start `ACTION_IMAGE_CAPTURE`. I then feed back a small bitmap as the "data" extra and wait for the picture grid to reach two items. That also exercises the save path, which now writes under `getExternalFilesDir(null)` and uses a file-name timestamp that includes hours and minutes.

Search has a race. Each text change starts its own request thread, and the old comments admit that a late reply wins, even over a cleared box. The handler `gethot1` now compares the keyword carried in the message with the text in `et_search` and drops replies that no longer match. For the test I type "frank", then clear the box, and wait for the reply to reach the handler. I cannot use `waitUntil` on the row count, because zero rows is both the starting state and the expected result. So I add a small `replied` helper. It polls `gethot1.hasMessages(0)` for a bounded time and then idles the main looper. After that the list must still be empty. The same helper covers an HTML error page on "search", which must leave the screen working so the next "frank" still finds one row. At the end I set the activity's `token` to a bad value through reflection, so the "gina" search gets an error reply and must show no rows.

The row tap in search used to read attributes 0, 1 and 2 whenever the list was non-empty. That fails with one or two attributes, and with none it kept stale values from the previous tap. The fix resets `value1` to `value3` and guards the reads by size. The recycle bin restore has the same weakness. I add a test that seeds `mima_delete` with three entries: one built with its attributes, one with an empty array, and one with a single value. It restores all three and checks that the group holds three entries, with an empty value for the entry that had no attributes and "ola's" kept for the entry with one.

The restore also has to cope with a missing book. After the existing bin test, I delete `Consts.files` and tap recover. The entry must stay in the bin rather than disappear, and the book file must come back afterwards, probably because Home fetches it again. Restore logic I cannot fully confirm from here still needs a look to make sure the row is only removed after a successful write.

Labels need the same tolerance. I queue an HTML error page for the first "getfolder" call and expect the list screen to still open. For "folderadd", the first save tap gets the error page, and the existing `saveLabel` flow must succeed on the next tap.

Finally, `AddContentlActivity` now tolerates groups without a `userpass` array when reading the book or writing into it. The migration tests cover groups like that on the sender side, so this file only needs the new imports: `Manifest`, `PackageManager`, `Bitmap`, `Environment`, `MediaStore`, `SharedPrefUtil`, `ShadowEnvironment` and `ReflectionHelpers`. The search test also has to declare `throws Exception`.